The settings screen code no longer builds against the rest of the app. Callers elsewhere reach these composables through a `SettingsComponents` facade that no longer resolves. The screen also points at outdated names for the image loader, the platform-action helper and the view model's state. The screen needs to compile and behave as before.

Right now this file imports `AsyncImage` from the coil3 package. `showSettingsScreen` builds its platform helper with `remember(context) { SettingsActions(context) }` and collects `viewModel.themeState`. Meanwhile the drawer code calls `SettingsComponents.showAppHeader`, `SettingsComponents.showSettingsItem`, `SettingsComponents.outerPadding` and so on as if they were members of an object. The top-level functions here compile into a class named after the file, so that qualifier doesn't line up. I'll pin the JVM class name with `@file:JvmName("SettingsComponents")`. That keeps any Java-side references stable without wrapping everything in an object. The drawer code is also moving to unqualified top-level calls, so Kotlin callers no longer need the prefix at all.

The remaining fixes are renames. The helper becomes `ExternalActions`, the view model exposes `uiState`, and coil is the 2.x `coil.compose` package, which probably also needs the dependency checked. The drawer's `onDarkModeChange` now takes an `AppTheme`, so `showThemeDialog`'s callback type here still needs a look to make sure it matches. A compile check plus a UI test that opens the theme dialog and picks a theme should cover it.